The create/edit menu item screen misbehaves in a few ways. When I open an existing item to edit it, the main button is relabelled to the "add to menu" text as soon as the translated strings load, even though tapping it updates the item. With invalid fields in edit mode, validation runs twice on one tap. The progress dialog and the dish-type bottom sheet are only hidden after use, not closed, so they can stay attached after the screen finishes. Editing should keep its own button label, validate once per tap, and release these dialogs properly.

In the save and update network calls, both `onResponse` and `onFailure` call `progressDialog.hide()`. `hide()` only makes the dialog invisible and leaves its window attached to the activity. On a successful POST the code stores the returned item and then calls `onBackPressed()`, so the activity can finish with a hidden dialog still attached. That is a likely cause of window-leak warnings, and it keeps a live dialog object around for nothing. The code comment notes that the callback runs even if the user cancelled the dialog, so it can fire after the dialog is gone. Calling `dismiss()` is fine there, because it tolerates a dialog that is already closed. The same reasoning applies to `filterDishTypeBottomSheet.hide()` in `onDishTypeSelected`. Once a dish type is chosen the sheet has no further use, so it should be dismissed, not kept hidden.

The button label problem comes from the method that applies translated strings. It always sets `addToMenu` to `add_to_menu_caps`. For a new item that is correct. For an existing item, the button is probably given an update-style label somewhere else, and this method then overwrites it, depending on the order things run in. I don't want to move the string loading, because that could affect every other label. I'll guard the one line so it runs only when the screen is not editing. I'll treat "editing" as `freeToolsPostMenuItem` being non-null with `getId() > 0`, since that is the case where an item with a real server id was passed in. Where the edit label is actually set still needs a look, to confirm nothing else overwrites it.

One edge case: if `freeToolsPostMenuItem` is non-null but its id is 0 or less, the label falls back to "add to menu", while the click handler still routes to `updateNewMenuItem()` because it only checks for non-null. I'll leave the routing alone. The comment says a non-null item always means a PUT, and after a successful POST the screen leaves anyway. The label check is deliberately the narrower one.

In the click handler, `checkAllFields(true)` is called in the `if` and again in the `else if`. For an existing item whose fields are valid, the first condition fails on the null check only after validation has already run, so validation runs twice. If the fields are invalid, both conditions evaluate it, so it also runs twice. With the `true` argument it probably shows error messages, so the user may see duplicate feedback. I'll evaluate it once into a local boolean and use that in both branches. The branch outcomes stay exactly the same; only the repeated side effects go away.

Nothing outside this class has to change for these fixes. The result contract is untouched: a successful POST returns the item under "FreeToolsMenuItem", and a successful PUT returns RESULT_OK without an extra. The error logging and toasts in the failure paths also stay as they are.

A test should check four things. First, after a save succeeds, fails, or is cancelled, the progress dialog is no longer showing and the activity finishes without leaking a window. Second, selecting a dish type closes the bottom sheet and fills in the category. Third, opening the screen with an item whose id is positive keeps the edit label after the strings load, while a new item shows the "add to menu" text. Fourth, tapping save with invalid fields in edit mode runs validation once and makes no network call.